The view-pager progress binding uses opaque method names like t(), r(), i() and A() where the data-binding lifecycle methods should be. It also lacks the variable-setting and field-change callbacks that the other layout bindings provide. It should follow the same contract as its sibling bindings, so it compiles against the base class and behaves like them.

Today the constructor sets up the root ConstraintLayout, clears its tag, sets the root tag and then calls t(). t() resets mDirtyFlags to 0x1 and calls A(). r() reports whether any dirty bits are set, and i() clears the flags. Those names don't say what the methods do. The sibling bindings for the answer-type-game, explore, username-edit and pay-cancel layouts all use invalidateAll, requestRebind, hasPendingBindings and executeBindings instead. Those siblings also implement setVariable and onFieldChange, which the data-binding base probably declares abstract. This class has neither, so it likely won't satisfy ViewDataBinding.

I'll rename the four methods to the standard names and keep their bodies as they are. I'll also update the constructor comment so it refers to invalidateAll and requestRebind. The layout declares no variables, so I'll follow the siblings: setVariable returns true and onFieldChange returns false. A quick test should check that a new instance reports hasPendingBindings as true and false after executeBindings. The superclass still needs a look to confirm it expects these exact signatures.